The dialog body reads the edition title through an opaque type alias, `Y.i1_2`. The same holds across the Compose code for the `Y.i1_2`, `Y.h0_2`, `Y.t0_2` and `Y.b0_2` aliases. This makes the code hard to read and maintain. Each use should name the real Compose runtime type, for example `State`, and behaviour must not change.

In the dialog body the title string comes from `e_2.J` with `R.string.dialog_active_edition`. Its single format argument is produced by casting `titleState` to `i1_2<*>` and reading `.value` as a String. Nothing about `i1_2` says what it is, yet everywhere it appears it is used as a read-only observable holder with `.value`, and that fits `androidx.compose.runtime.State`. My plan is to swap the cast to `State<*>`, drop the `Y.i1_2` import and import `State` instead. I leave the other `Y.*` imports alone because they are still used.

The same replacement runs through the other call sites so the codebase stays consistent. `h0_2` becomes `MutableState`, `t0_2` becomes `CompositionLocalMap`, and the `b0_2` sentinel becomes `Any?`. I would not add a local alias, because that just brings the opacity back. No behaviour should move, since the cast target is the same runtime interface. A test or a check should confirm that the dialog still renders the title with the edition label.